The login test reaches the login screen by opening the Mine tab while logged out. It relies on the card and coupon loads each showing "登录已失效，请重新登录" and launching login. So the test breaks whenever that logged-out handling changes, even when the login form itself still works. The test should check the login form on its own.

Right now loginFromMineChecksTheFieldsAndOpensMainLoggedIn gets a signed-in user, logs out, builds MainActivity and switches to tab 3. It waits until two toasts appear, checks that the latest is the logged-out message, and pops two started LoginActivity intents. Then it clicks btn_login_register and opens the next activity. Only after all that does it fill edit_account and edit_password. The Mine-tab part tests the logged-out redirect, not login. That redirect behaviour is probably changing with this work: ModifyPasswordActivityTest's unknown-token test is being dropped, and a coupon picker test is going too.

I'll build LoginActivity directly with Robolectric. I'll rename the test to loginChecksTheFieldsAndOpensMainLoggedIn, since it no longer starts from Mine. I could loosen the toast count instead, but that still ties the test to Mine's loads. I'm keeping the logout call so the screen starts logged out. The rest of the test stays as it is: it should still pin down field validation, and that a valid login opens Main in the logged-in state.